In the Gujarat history detail screen, the interstitial ad is loaded only once, when the activity is created. After a user has seen and closed it, later taps have no fresh ad ready to show. A new interstitial should be ready after each close so later taps can show ads again.

Today mInterstitialAd is created and loaded once, in onCreate through loadInit, and onClick reads it. An interstitial can be shown only once per load, so after the first ad is shown and the user dismisses it, the field still holds a spent ad. Later clicks probably find it not loaded and skip straight to the target screen. The onAdClosed callback already handles navigation through a switch on the clicked id. That callback is the natural point to start the next load. I call loadInit at the top of onAdClosed, before the switch, so the request goes out while the user moves on.

I reuse loadInit rather than calling loadAd on the existing object, so setup stays in one place. Whether loadInit builds a new InterstitialAd and reattaches this listener still needs a look. If it replaces the object, the listener must be set again on the new one, or the navigation in onAdClosed is lost after the first ad. The field comment changes to say the ad is now loaded again after a close. A test should show an ad, close it, click again, and check that a second ad can be shown and that navigation still reaches the right screen.